Our Android version checks compare the SDK level against bare integers such as 33, 31, 30, 18, 17, 16 and 14. The same pattern shows up in the version helper class and in the audio and file code. Readers have to remember which number means which release, and comments have to spell that out. The mapping is easy to get wrong and hard to check in review. I want every one of these checks to name the platform release it means, with each threshold and comparison staying exactly as it is today, so a reader can tell at a glance which release each check targets.

Right now each helper in VersionTool, such as isAndroid13, isAndroid12, isAndroid11, isAndroid43, isAndroid42, isAndroid41 and isAndroid4, returns whether Build.VERSION.SDK_INT is at least some literal. Some of them carry a comment that names the codename, for example "33 is the API level of Android 13 (TIRAMISU)". isAndroid42 and isAndroid41 have no comment at all, so a reader has to know from memory that 17 and 16 are the Jelly Bean levels. The literal and the comment can also drift apart without anything catching it.

My fix is to compare against the android.os.Build.VERSION_CODES constants: TIRAMISU, S, R, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. These resolve to the same integers, so behaviour cannot change. I could add comments to the checks that lack them, but that keeps two sources of truth. The constants make the code explain itself. I'll keep short comments that pair the codename with its level, plus the notes that 12L (32) still passes the S check and 4.0.3 (15) still passes the ICE_CREAM_SANDWICH check, because those edge cases are not obvious from the name alone.

The same clean-up belongs in the other files. In MediaPlayerUtils, the speakerphone path's ">= 11" becomes HONEYCOMB. In MediaPlayer.addAttributes, "> 21" becomes LOLLIPOP. In AudioShowAdapter, the Android/data copy check's "> 29" becomes Q. I must keep the strict greater-than in those two and not switch them to >=. Doing so would change which devices take each branch, for example API 21 itself on the AudioAttributes path. Other VersionTool helpers between isAndroid11 and isAndroid43 probably have similar literals and still need a look so the class ends up consistent. One thing to confirm is that compileSdk is at least 33, so TIRAMISU resolves. VERSION_CODES fields are compile-time constants and get inlined, so older runtimes are unaffected.

For tests, a Robolectric-style check across SDK levels should pin down the boundaries. Each isAndroidX helper should be false one level below its threshold and true at it. isAndroid12 should hold at 32 and isAndroid4 at 15. The strict comparisons in the other files should still exclude 21 and 29.